The locale-encoding lookup code in ServletContainerConfigurationImpl is hard to read because of its local names. `hasLocaleEncodingMapping` and `getLocaleEncodingMapping` use `gmap`, `theProps`, `condition0` and `condition1`. The parameter of `initAccessProviderName` is called `gdescriptor`. None of these names says what the variable holds or what it tests, so anyone checking the null-matching rules has to work them out line by line. I want these names to describe their meaning, with no change in behavior. Matching semantics, loop order and return values must stay exactly as they are.

`hasLocaleEncodingMapping` and `getLocaleEncodingMapping` both walk `m_localeEncodingMappings.elements()` and cast each element to `LocaleEncodingMapping`. Each computes two booleans. The first is true when the language argument and the mapping's language are both null, or both non-null and equal. The second does the same for country. `hasLocaleEncodingMapping` stops when both booleans are true. `getLocaleEncodingMapping` clears its current-element variable to null on a mismatch, because its loop condition uses a non-null variable as "found". `initAccessProviderName` copies the descriptor's name into `m_accessProviderName` only when the descriptor is non-null.

The names get in the way. `condition0` and `condition1` hide which one is language and which is country. `theProps` suggests a property set rather than an enumeration of mappings. `gmap` and `gdescriptor` carry a prefix whose meaning is unclear. The existing comments explain the null rules, but the reader still has to map them back onto opaque identifiers. I will rename to `mapping`, `mappings`, `languageMatches`, `countryMatches` and `descriptor`. These state what each thing is without adding anything new.

I am deliberately keeping this a pure rename. The two methods duplicate their matching logic, and the redundant `? true : false` ternaries invite a cleanup. The obvious restructuring would be to have `hasLocaleEncodingMapping` return `getLocaleEncodingMapping(...) != null`, or to pull out a shared match helper. That would change more lines and mix a refactor into something that should be trivially reviewable. For the same reason I am leaving the loop shapes, the clear-to-null trick and the condition ordering alone. `getLocaleEncodingMapping` tests country before language in its final check. That is harmless because both booleans are already computed, so I keep the order.

The comments need a matching edit. The one in `getLocaleEncodingMapping` explains that clearing `gmap` keeps the loop going, and it must now refer to `mapping`. I will rewrap it so the wording still reads naturally. The comments about null-matching rules and first-match-wins contain no old identifiers and stay as written.

These are locals and a parameter name. Java callers are unaffected, and because there is nothing to update elsewhere, the change stays within this class. I must check that no new name collides with a field. `mapping` and `mappings` have no `m_` prefix, so they should not clash with `m_localeEncodingMappings`.

Tests should pin the current semantics so the rename provably changes nothing, for both lookup methods:
- ("en", null) matches a mapping with language "en" and no country, but not one whose country is "US".
- A null argument never matches a non-null field.
- Comparison is case-sensitive.
- With duplicates, `getLocaleEncodingMapping` returns the first match in enumeration order.
- It returns null when nothing matches.

For `initAccessProviderName`, a null descriptor should leave `getAccessProviderName` returning null. A non-null descriptor should yield its name.